Anything that relies on the utilcode helper library fails at runtime in this build. The library normally sets itself up through its own manifest provider, and that provider is not merged here. The library needs to be initialised with the application context as soon as the app starts, so its helpers work everywhere.

MyApp.onCreate sets the static app reference right after super.onCreate(), since getInstance returns null until that runs. It then initialises MobileAds and goes on with its other setup. Nothing hands the application to the utilcode library. The library expects to pick up the context from its own manifest-declared provider, but that provider is not merged into this build, so its helpers probably have no context and fail when first used. I could re-add the provider to the manifest, but the build leaves it out for a reason I shouldn't second-guess. An explicit Utils.init(this) is simpler and plain to see.

I'll put the call right after app = this and before MobileAds.initialize. That way any later startup code, including ad callbacks that might use the library, finds it ready. A separate test change pins the default rating interval by calling MyDB.setDbConfig(null). A test should check that Utils returns the app context after startup.